The shared HTTP helper mixes up requests. Every call to create or postParams writes into one singleton, so a request sent without a JSON body can go out with the body of an earlier call. Two requests in flight overwrite each other's URL, method and data, and a response can reach the wrong caller's listener. Non-ASCII JSON is also corrupted, because only the low byte of each character is sent, and the form Content-Length counts characters, not bytes. Each request should carry only its own settings, reach the listener that was set when it was made, and send text correctly encoded.

Right now create and postParams both write method, url, entity, json and data onto the one object held by RestServiceHolder and then push that same object to ConnectionManager. The comments already admit the problem. When json is null or empty, entity and json keep whatever an earlier request left there. postParams never touches them at all. If a second call comes in before the first one's run() has read its fields, the first request goes out with the second one's settings.

The listener has the same problem. mInListener is static. run() checks and calls it on success, on an error code and on an exception, and the finally block always sets it to null. So if caller A sets a listener and calls create, and caller B sets its own listener before A's run finishes, A's result goes to B. Then A's finally clears B's listener, and B's own response is lost.

I want each call to build its own request object and push that, not push the singleton. getInstance and the holder can stay as they are, so callers keep calling create and postParams exactly as now. The holder can call the constructor, so create and postParams can too. The new request takes a copy of mInListener when it is built, in a per-request listener field. run(), setInput and the error paths call that field, never the static one. I considered clearing entity and json at the top of create instead. That fixes the stale body, but it does nothing for requests in flight at the same time or for the listener race, so a fresh object per call is the better fix. In the finally block I only null the static listener if it is still the one this request captured. A caller who set a newer listener in the meantime keeps it, and the old "a listener serves one request" behaviour still holds.

The encoding fixes go in at the same time. The JSON branch uses DataOutputStream.writeBytes, which drops the high byte of every char. I'll write json.getBytes("UTF-8") instead, which matches the charset=UTF-8 Content-Type already sent. For the form branch, Content-Length should be the byte length of info, not its char count. getBytes() without an argument uses the platform default charset, so I still need to check that the body written to outputStream uses the same encoding. Otherwise the header and the body can still disagree.

Edge cases. Capturing the listener at creation assumes callers set mInListener before they call create or postParams. I should look at the call sites to confirm that no one sets it afterwards. If json is empty, entity and json now stay null on the new object, and I should check that the JSON branch of run() doesn't then call json.getBytes on null. didComplete(this) now gets the per-request object, so ConnectionManager has to track it by that identity. That looks consistent, because push gets the same object. I also need to check whether mConnection is per-instance or shared. If it is static, concurrent runs would still clash on it.

Tests should pin down five things. Two create calls in a row, the second with a null body, must not send the first one's JSON. Two overlapping requests must each send their own URL and method. Each must report back to the listener that was current when it was made. The static listener must end up null after completion only if nobody replaced it. Finally, a JSON body with non-ASCII characters and a form body with multi-byte values must arrive intact, with a Content-Length equal to the real byte count.